Each call to setBackgroundTintList on HwFocusGradientLinearLayout wraps the layout's current background again, even when that background is already a wrapper from an earlier call. Repeated tint changes then stack wrappers instead of replacing the tint. The wanted behaviour is that each new tint applies cleanly to the original background.

Right now updateGradientBackground reads getBackground() and, when both it and the tint are non-null, builds a new HwDrawableWrapper around it. At inflation the real background is wrapped once. A later setBackgroundTintList probably calls the same path, so it wraps the existing wrapper. Each tint change adds one more layer, and the old tint likely stays underneath the new one.

The simplest fix is to unwrap first. If the current background is an HwDrawableWrapper, I take its inner drawable through getDrawable() and wrap that with the new tint. The null and tint checks then run on the unwrapped drawable. I unwrap only one level. That is enough as long as this method never nests wrappers itself, and after this change it doesn't. I still need to check that getDrawable() returns the original drawable and not a mutated copy. The comment in the constructor should also say that the same background is rewrapped. A test should set two tints one after the other and check that the background is a single wrapper, holding the original drawable and the latest tint.